After an app is uninstalled in the Robolectric job tests, installing the same package again does not work. The shadow package manager keeps the name around, so the tests cannot cover the reinstall-after-uninstall flow. That path needs to work and be covered by a test.

Right now the uninstall answer in the Host helper calls shadowOf(pm).deletePackage, and one AppJobsTest case does the same directly before reinstalling HELLO. I take the comment I'm leaving in Host as the cause: deletePackage stops the same package name from being installed again, so after an uninstall a later install of that package can't be modelled properly. removePackage drops the package so the name can be used again. I'm switching both call sites to it rather than working around the leftover state in each test. The Host version is the one that matters most, because every test that answers an uninstall goes through it.

For coverage I'm extending the uninstall test. After "was uninstalled" is shown and "Installed: 1.2" is gone, I allow package installs, tap Download then Install, and answer the install through Host.answerInstall, asserting it returns true. After settling, the screen must show "Installed: 1.2" again.